The wallet screen no longer builds against the reworked wallet module. The withdraw screen now lives under a new package, the shared relay helpers have a different emit method, and the wallet balance view model has renamed its inputs and outputs. The fragment still uses the old names and has no dismiss input of its own to hand over. It should compile again and behave as before: the first balance load fires on start, the refresh and visibility icons work, the four cards open Withdraw, History, Deposit and Transfer, and a dismiss reload shows the balance unmasked.

Right now `WalletFragment` calls `setupView()` and then fires the first load with `refreshSignal.e(Unit)`. Its anonymous Inputs object has custom getters, so every read of a click property builds a fresh `throttleClicks()` stream. It exposes `refreshClick`, `balanceVisibilityClick`, the four card clicks and four triggers: `refreshTrigger`, `dismissTrigger`, `retryTrigger` and `pendingTrigger`. It imports `WithdrawActivity` from `module.wallet.view.activity`. The sibling screens (History, Deposit, Transfer) are being moved onto the same updated helpers, so this fragment has to follow.

The fixes are mostly mechanical. `WithdrawActivity` is now imported from `module.wallet.ui.activity`, and the first load is emitted with `accept(Unit)`, the same call the other screens now use. The Inputs overrides take the view model's new names. `refreshEvent` and `toggleEvent` come from the two image views, and the four cards feed `withdrawEvent`, `historyEvent`, `depositEvent` and `transferEvent`. `updateEvent` is backed by `refreshSignal`, `dismissEvent` by `dismissSignal`, `retryEvent` by `retrySignal` and `backEvent` by `pendingSignal`. I keep the getter style rather than caching the streams, though the ordering comment in `onViewCreated` depends on `setupView()` running before the first refresh fires, not on the getter style. The dismiss input needs a relay. I add a private `dismissSignal = create<Unit>()` in the fragment, documented as the reload that shows the balance unmasked, rather than reusing `refreshSignal`. Sharing that relay would make every refresh also unmask the balance.

The output side is the part I trust least. The reworked view model exposes the stream that should open History as `refreshClicks`, so I subscribe `::openHistory` to that, and `depositClicks`, `withdrawClicks` and `transferClicks` stay as they are. That name reads like the refresh icon's stream, so I still need to open the view model and confirm it is the one fired by the history card. If it is actually driven by `refreshEvent`, tapping refresh would open History and the history card would do nothing. In that case the subscription has to point at the real history output instead. Someone also still needs to check that `pendingSignal` really means "back" now that the view model calls it `backEvent`.

Tests should check the following:
- The initial `accept(Unit)` reaches the view model exactly once after `setupView()`.
- Each card opens its own activity, and in particular the history card opens `HistoryActivity` while the refresh icon only reloads.
- The balance visibility icon toggles masking.
- An emission on `dismissSignal` produces a reload with the balance unmasked, and a plain refresh does not unmask it.